The generated view binding classes for the image card, tab pager, list, video list and news item layouts still go through opaque single-letter helpers on the binding base class (K, L, F, H) and a component type called c_2. They skip the standard data binding entry points. Because of this, the binding framework cannot treat them like ordinary bindings: invalidating them, setting variables and observing field changes don't work through the usual API. These classes should follow the normal androidx.databinding contract so they behave and read like any other generated binding.

Right now ImageCardBinding takes a c_2 component and fills its view array by calling ViewDataBinding.K with the root, a count of 4 and sViewsWithIds. It sets R.id.dataBinding on the root by hand, sets dirtyFlags to 1 under the monitor, and then calls L(). Its overrides are F(), which clears dirtyFlags, and H(), which reports whether anything is pending. The names are unclear. The class also doesn't implement invalidateAll, setVariable or onFieldChange, so it doesn't satisfy the real ViewDataBinding contract. The sibling bindings (TabPager, NewsItem3, ListLayout, VideoList) share this pattern, so they all need the same treatment.

I'll switch the component type to DataBindingComponent and build the array with mapBindings(bindings, root, 4, null, sViewsWithIds). The count stays at 4 because title sits at index 3, and there are no includes, so null goes in that argument. setRootTag takes the place of the hand-written setTag, and requestRebind takes the place of L(). F becomes executeBindings, which still just clears dirtyFlags. H becomes hasPendingBindings, with its synchronized check left unchanged. I'll add invalidateAll so that it does the same as the constructor: it sets dirtyFlags to 1 under the lock and then requests a rebind. These layouts declare no variables and no observable fields, so setVariable and onFieldChange both return false. I could keep thin aliases for the old letter names, but that would leave two entry points for the same behaviour, so I'd rather use the standard names only. The base class constructors also have to accept DataBindingComponent, and they probably need a look.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that card, image and title come from slots 0, 2 and 3, and that the root's binding tag resolves to this instance.